The app keeps the user's plaintext password in local shared preferences. It is written at login and rewritten after every password change. We want the password never stored on the device. Login still saves account, user info and token, and after a password change the app shows its success toast and closes as before.

Right now UpdatePwdActivity, after the server returns 200 for a password update, writes update_pwd_new into SPUtil under USER_PWD, then toasts and finishes. UpdatePwdByOldPwdActivity does the same with newPwd. ForgetPwdSecondActivity does it with firstPwd when mIsUpdatePwd is set. LoginActivity.saveLoginInfo writes the password whenever pwd is non-null. I could scrub the key at logout instead, but that leaves the plaintext on disk for the whole session, so the fix is to stop writing it anywhere. In each password-change callback I only drop the save line. The toast and finish stay, and SPUtil becomes an unused import in those activities. In saveLoginInfo I keep account, user info and token, and update the doc comment to say the password isn't stored.

Anything that reads USER_PWD, such as auto-login or re-authentication, probably still needs a look, because it will now get null. Tests should assert that USER_PWD is null after login and after a password change. The server-side stored hash must still equal OtherUtil.sha of the new password, so the change still reaches the server.